On the "我的" (Mine) tab, the weekly giver row under the user's profile should show only people who sent them gifts during the current week. Today, probably, anyone who has ever given them a gift can appear there, so a giver from last week still fills a spot. The row should respect the one-week window, as the weekly label promises. That keeps it matching what users expect and leaves room for this week's givers. A test should guard this behaviour.

The existing test in GiftListActivityTest covers sending a gift and seeing the receiver and giver in GiftRankingActivity. Nothing yet checks the time window behind the Mine tab's weekly row, R.id.recyclerViewRanking. I suspect the backend query for that row does not filter gift records by date, or filters them wrongly. The backend side, where the weekly list is built, still needs a look and a fix so that only records from the last seven days count.

To test this I need a gift that really lies in the past. Sleeping is out of the question, and a clock abstraction would mean bigger changes. The backend's in-memory Tables already keeps each GiftRecord with an `at` timestamp, so a fixture can move a receiver's existing records back by eight days, which is past any seven-day boundary. It does so while holding the tables lock, like the recharge fixture next to it. In the loop I call the fixture before each giver sends. On the first pass there is nothing to move. On the second pass it moves the first giver's gift back. So one gift counts as last week's and one as this week's. Each giver checks in first, presumably to get the coins the send needs.

The receiver then logs back in with "secret1", and I wait until the stored guid matches before starting HomeActivity. Otherwise the tab might load another account. After clicking "我的", I wait for at least one avatar to appear, then assert there is exactly one. Waiting for the row to be non-empty avoids a race with the network load. The exact count of one is what catches a stale giver.